The boolean getters in AppPreferencesProxy wrap their row reads in a (boolean) cast that does nothing: getShowMarker, getPaymentsCatalogMode, the widget*Active getters, getUserConnectionRepeat and getUserConnectionRequired. The cast adds noise, triggers redundant-cast warnings, and makes these accessors differ from the cleaner getters elsewhere in the proxies. Please remove this clutter so the getters read plainly and match the other proxy classes being tidied alongside. Behaviour must not change: each getter should still validate the realm first and return exactly the same value from the same column.

Each of the thirteen boolean getters in AppPreferencesProxy does two things. It calls proxyState.getRealm$realm().checkIfValid(), then returns proxyState.getRow$realm().getBoolean(...) with the column index for that field, such as showMarkerIndex, paymentsCatalogModeIndex, widgetMessageActiveIndex through widgetAgendaActiveIndex, userConnectionRepeatIndex and userConnectionRequiredIndex. The result of getBoolean passes through a (boolean) cast before it is returned. Nothing is wrong at runtime. The cast is the problem: it clutters every accessor and gets flagged as redundant.

The cause is a template-style pattern where every getter casts to its declared type. That fits reads that hand back a wider type, but it means nothing when the read already gives the getter's own type. getBoolean probably returns a primitive boolean, which makes the cast a no-op. If it returned a boxed Boolean, returning it from a method declared boolean would unbox it implicitly anyway. That unboxing works the same as the explicit cast, including throwing if the value were null. So with either return type, dropping the cast leaves the compiled behaviour the same. CategoryProxy is getting the same cleanup: its String and boolean getters lose their casts along with the @SuppressWarnings("cast") annotations that only existed to silence them. SheetProxy is also being tidied, with clearer local names and a Table.NO_MATCH comparison in place of a bare -1L. This file should read consistently with those.

I'm choosing to delete the casts, not to silence the warning with a suppression annotation. Suppressing would leave the noise in place and hide any future cast that really matters. A shared helper for boolean reads is another option, but it would break the simple pattern every accessor follows: check validity, then read the row. The CategoryProxy comment asks that a new accessor keep that order. Deleting the cast keeps each getter a direct two-line read, with the checkIfValid call still first.

Edge cases are minimal because the expression stays the same apart from the cast. The order of calls does not change, so an invalid or closed realm still fails at checkIfValid before the row is touched. The column index each getter reads from stays as it is. I have to be careful to change only the cast and not slip in a wrong index while editing thirteen near-identical methods. The setters and other getters in this file, such as the string or numeric ones, fall outside this task. Whether any of them carry similar redundant casts, or whether a @SuppressWarnings("cast") annotation sits above these boolean getters and should go too, still needs a look.

Nothing else has to change for callers. The method signatures and the AppPreferences overrides stay the same, so code that reads these preferences is unaffected. The matching edits in CategoryProxy and SheetProxy are independent cosmetic cleanups and do not depend on this file.

A test should check that each of the thirteen getters still returns the value stored in its own column, for both true and false. That catches any crossed index. It should also check that calling a getter on an object whose realm is closed still fails at the validity check, as it did before. A build with redundant-cast warnings enabled should no longer report these getters.